Clearing a scroller's filter by setting an empty value does not really remove the filter: records whose sorted field is empty, such as a client with no name, stay hidden. Clearing should bring back every record, because users expect an unfiltered list after clearing.

In AbstractHFBinding, when saving with a source and a sort field, the code decides between source.desactiverFiltre() and source._HFiltre(sortField, 2, filter) by calling filter.equals(""). As the existing comment admits, this compares the WDChaine object itself to a Java String, so it is probably never true. An empty filter therefore falls into the _HFiltre branch and installs a filter with an empty value. That likely still lets most rows through, which is why the test expects a count of 12 after clearing, but a row whose NOM is NULL drops out.

I'll compare by value with filter.opEgal("", 0), the WD-side equality, so an empty WDChaine takes the desactiverFiltre path. I'll drop the misleading comment with it. In ScrollerTest.filtre I'll insert a CLIENT with a NULL NOM before opening the scroller. Filtering on "A" should still give two records, "Alain Anne", and clearing should now give 13, including the nameless one.